When choosing colours in the upload screen's colour dialog, selections don't stick. Scrolling recycles rows and disturbs which colours are checked, and reopening the dialog forgets earlier choices. Chosen colours should persist across row rebinds and dialog reopenings, so the "Selected Colors" summary lists every pick.

In ColorAdapter's bind step, the row's checkbox state is set from item.selected while the previous bind's OnCheckedChangeListener is still attached. The comment there already admits this: the old row's listener receives the change. So rebinding a recycled holder to a different colour probably fires the old item's handler and alters the selection for the wrong colour. Worse, right after that, selectedColors.clear() runs on every bind. That wipes the shared static selection, so the contains check that follows can never match, and any earlier choice is lost.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the checkbox, and drop the clear so selectedColors survives binds. The new listener still needs to be attached after the checked state is set; I should confirm the code below does that. Since selectedColors is static, a test should clear it before and after. The test should check a row, rebind that holder to position 0, confirm with OK, then repeat in a reopened dialog. It then asserts that the summary text lists both chosen names in order.